The home screen has several rough edges. Arabic is missing from the language options the fragment resolves, so an Arabic selection does not get an Arabic locale. Realm instances opened by the fragment are left open after use and when the screen pauses, so they can pile up over a session. After the user launches Samsung Health or Health Connect to sync sleep data, the UI thread blocks for one or two seconds before the write, and the app freezes. Add Arabic support, release database instances once they are no longer needed, and keep the UI responsive during the health-app hand-off.

The locale switch maps language codes such as "iw" and "nl" to a Locale, but it has no case for "ar". Adding that case next to the existing ones is enough, and it follows the same pattern as the others. Realm handling is looser. The fragment keeps a `realm` field and does nothing in `onPause` beyond calling super. In the sleep-data path, `Realm.getDefaultInstance()` is opened to read `UserInfoSec` and is never closed. The refresh path that calls `uploadDataFromDevice()` also leaves `realm` open before it schedules its delayed work.

For `onPause`, I close the field only when it is non-null and not already closed. That guard matters because other paths may have closed it already. Something probably has to reopen it on resume or before the next use, and I still need to check where `realm` gets assigned. The local instance in the single-record branch is closed straight after `findFirst()`. That is risky: `userInfo` is a managed object, and any field read after the close will throw. I need to check whether `userInfo` is used below that point. If it is, I must copy its values out first or move the close later. The same worry applies to closing `realm` right after `uploadDataFromDevice()`. If that call or the delayed runnable touches the instance, the close breaks it.

The `Thread.sleep` calls run inside dialog click handlers on the main thread, so they freeze the UI while the health app opens. Swapping them for `Handler().postDelayed` with the same 2000 ms for Samsung and 1000 ms for Google keeps the delay without blocking. I prefer this to a background thread because the write methods probably touch UI or Realm state that belongs to the main thread. Tests should confirm that "ar" yields an Arabic locale, that no closed-instance exception appears across pause and resume, and that the dialog returns immediately.